The screen view models match service replies against bare integer tags such as 1009 and 1017, and each callback copies its own number. If a tag changes, or a new service reuses a number, these checks drift apart quietly and replies get dropped or routed to the wrong handler. Each tag should be named once, in the network layer, and referred to by name in the view models. The failure callback's second argument should also be named for what it actually carries.

In this view model, onSuccess compares tag with 1009 to parse a ProfileHealthRes into healthProfileRes, and with 1017 to post the device-name reply as a string. The edit profile, select device, reset password, verify phone, request and set-target view models each hard-code their own values the same way, from 1004 through 1016. The service calls probably pass those same numbers to NetworkCall, so one value lives in two places with nothing tying them together. I want named tags on IApi, such as PROFILE_HEALTH_TAG and UPDATE_DEVICE_NAME here, and I will import IApi in every view model that matches tags. A local companion object per view model would be simpler, but it would still leave the call site and the callback free to disagree. The call sites that issue the requests probably need to use the same names, and I still need to check them.

In onFail, the integer is checked against -111 for a missing connection and then passed on to handleError. That makes it a response code, not a request tag, so I am renaming the parameter to responseCode. The behaviour stays the same. A test should check that a 1009 reply fills healthProfileRes, that an UPDATE_DEVICE_NAME reply is still posted even when it is an empty object, and that -111 still produces "Please check internet connection".